Tests that sign a user in through the shared test helper sometimes end up acting as the wrong user. The on-device user store is a process-wide singleton, so a user that an earlier test signed in without signing out is still there. Lookups then return that stale user first. Each signed-in test should start from a device with no user on it, as a real device would, so that tests stop depending on the order they run in.

SignedIn.as creates an account and session, then calls UsersDatabase.saveUser to store the new user. SignedIn.home drives the login screen for an account made earlier and follows the started intent into HomeActivity. Neither clears what is already in the store. Since UsersDatabase is a singleton that lives for the whole process, a user left by an earlier test stays in it. UsersDatabase.getUser would probably hand that one back ahead of the user just signed in. On a real device this can't happen, because logout empties the store and only one user is signed in at a time. The tests simply never log out.

The fix is to give both entry points a signed-out device first, by calling UsersDatabase.getInstance(app).deleteAll() before anything is saved or the login screen opens. I'm doing it inside each helper rather than in a per-test teardown, so every caller gets the guarantee without extra code. In as, the clear has to come after account and session, which use the backend and not the store, but before saveUser, or the fresh user would be wiped too. It's worth checking that no caller depends on a user saved earlier in the same test surviving into home. A test should sign in two different users one after the other and confirm the store answers with the second.